The course list's pull-to-refresh and load-more behave badly. If no category tab is selected yet, the refresh spinner never stops. When the list is longer than one page, the "no more data" footer never shows, because it judges the total list size instead of the page just loaded. A failed load-more skips that page on the next try. A late response from an older page can land after a fresh refresh and corrupt the list. Paging should stay correct and the spinner should always finish.

Right now `autoFresh` returns early when `tabAdapter.getSelected()` is null, but nothing tells the refresh layout to stop, so the spinner hangs. It needs an `updateRefresh(false, 0)` before the return. Inside the success callback the code reads `pageNum` live. If the user pulls to refresh while a load-more is in flight, `pageNum` becomes 1 before the old reply arrives. That stale page then either clears the list or gets appended to the fresh one. Separately, `updateRefresh(true, data.size)` compares the accumulated count with `pageSize`, so after the first full page `size < pageSize` can never be true and loading more never ends.

I'll capture `pageNum` into a local `page` when the request starts. Success callbacks whose `page` no longer equals `pageNum` get dropped. The clear-on-first-page check will use `page`, and I'll pass `it.size` so the third argument to `finishRefresh` or `finishLoadMore` reflects the page just fetched. I'll also fix the comment on `updateRefresh` that describes the count. On failure, load-more probably already bumped `pageNum`, so I'll roll it back with `pageNum--`, but only when `page > 1 && page == pageNum`. Then a retry asks for the same page, and a stale failure can't move the counter. A stale success returns before touching the list. A stale failure doesn't decrement, but it still calls `updateRefresh(false, 0)`, which is worth checking.

The null-body branch is untouched. It still runs only after the staleness check. Tests should pin down several cases: the spinner stops with no tab selected, a short second page sets no-more-data, a failed page-2 load retries page 2, and a page-2 reply arriving after a refresh leaves the page-1 list intact.